Several files import classes under import aliases such as DialogBuilder, LibraryInitializer, MapUpdate and ResultLauncher. These hide the real type names, which makes the code harder to read and search. The aliases should go, and the code should refer to each class by its own name.

In this dialog class, MaterialAlertDialogBuilder is imported as DialogBuilder, and showDialog declares the builder returned by Dialogs.createBuilder(activity) with that alias. Someone reading or grepping for MaterialAlertDialogBuilder won't find this usage. The same pattern appears elsewhere: AndroidThreeTen imported as LibraryInitializer, UiThread as MapUpdate, and ActivityResultLauncher as ResultLauncher. The MapUpdate case is the most misleading, because it makes a standard threading annotation look like something project-specific.

The fix is to drop the "as" clause and rename each usage to the real class name. Nothing is shadowed or clashing, so behaviour stays identical. This includes the generic ActivityResultLauncher<Intent> type and the init(this@NdaApplication) call. I'll search the project for any other alias references so nothing is left unresolved. The only check needed is that the code compiles; no runtime test is required. While I'm here I could add the missing space in "=Dialogs", but that isn't required.